When an item of an ECF sale is printed on the fiscal printer as it is sold, the mark that it was printed (DocIte_Impressao 2) is committed at once only for items printed from the pending items page. For items printed during the normal sale flow, the mark waits for a later commit. If that commit never happens, the database says the item was not printed while the printer did print it. The printed mark should be committed as soon as the printer has printed the item, whatever the path.

Today, once the printer reports success (AV8Trn's Ok flag), imprimeitem runs cursor 0 to mark the item as printed for the transaction Id and item number. It commits only when AV11Pendente is set, meaning the call came from the pending items page. On the ordinary sale path the update sits in the open transaction until something else commits it. A rollback or a crash in between loses the mark even though the physical print is irreversible. The item would then look unprinted, and could be printed again or make the sale disagree with the fiscal printer. The printer's state is the truth here, so the mark should be durable right away. I'll drop the condition and always call Application.commitDataStores after the update, before the receipt roll line (linhadebobina) is appended to Dados.

The catch is that this commit also flushes whatever else the caller has pending on the same data stores, such as the item row that was just inserted. The companion change to the item insert, which now also writes DocIte_Impressao, probably relates to this. Callers that relied on rolling back after printing still need a look. I'll update the class comment so it no longer describes the commit as specific to aP3. A test should print an item in a normal 102 ECF sale, force a rollback afterwards, and check that DocIte_Impressao is still 2. A failed print should leave nothing committed by this procedure.